In the direct chat screen, tapping one of the canned reply chips does nothing. The message box should take the tapped phrase, with the cursor at its end, so users can send a ready phrase quickly. The chip layout should also be set up readably.

Right now the phrase list gets a FlexboxLayoutManager configured through calls named w(), v(0) and u(). These names are unclear and say nothing about the layout I want. ChatAdapter.ItemClickListener is an empty interface, and the anonymous listener passed to the adapter is empty too, so a chip has nothing to call when it is tapped. I am giving the interface an onItemClick(CannedReply) method. The fragment's implementation puts reply.text into messageInput and calls setSelection at reply.text.length(), so the cursor lands at the end and the user can keep typing.

For the layout manager I am using setFlexDirection(ROW), setJustifyContent(0) and setFlexWrap(WRAP). That way chips run in rows and wrap to the next line. The adapter's view holder still needs a look. It should set a click handler on each chip that forwards that chip's reply to the listener, and ReplyClickListener does this forwarding. A test should check that tapping a chip replaces any existing text in messageInput and places the cursor at the end of the phrase.